Confirming "结束性能测试" in the monitor's main page can crash the app when no performance data was collected, because the recorded data may be null at that point. Ending a test should always work and reset the button. Separately, failed uploads with a non-success HTTP code should not leak the response.

The confirm handler of the end-test dialog calls mHomePage.mJSONArray.toString() without checking it. The comment already says mJSONArray is set to null in startPerform and only filled elsewhere, so if nothing fills it before the user confirms, this throws a NullPointerException. When that happens the button text is never restored and isRecording stays true. I guard only the file write with a null check and leave the text reset, the isRecording change and the tracking call as they are. That way the UI always returns to the idle state, and no file is written when there is no data. I update the comment so it describes the new behaviour.

In the upload callback, the non-success branch reports the code through uploadFail but never closes the response. With OkHttp that probably holds a pooled connection. Closing it before reporting fixes that. Whether the success branch already closes its body still needs a look.

A test should confirm the dialog with mJSONArray null and check three things: no crash, no file written, and recording reset.